Several Room database implementation classes in the app, including the practice question database, no longer compile against Room 2.0.0. That version makes `clearAllTables()` abstract in `RoomDatabase`. Each database needs a working way to wipe its rows so the build succeeds and callers can reset stored data.

Today `PracticeDatabase_Impl` provides the open helper and `createInvalidationTracker`, but it does not override `clearAllTables()`. With Room 2.0.0 that method is abstract, so this class and its siblings (search, action info, experiences, information, store commodity, media history, media replay) fail to compile. I could leave the method as a stub that does nothing. That would satisfy the compiler but would quietly break any caller expecting an empty database.

Instead, I have each override follow Room's usual generated pattern. It asserts it is off the main thread and opens a writable database. Inside a transaction it runs a DELETE on that database's single table, here `practice_question`. In the finally block it ends the transaction, forces a WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one. The table name has to match exactly what the database creates. A test should insert rows, call `clearAllTables()` off the main thread, and check that the table is empty and that calling it on the main thread throws.